When a song is playing in a home list and the user taps 收藏 on it from the song's sheet, the list gets drawn again. The playing row then loses its playing icon even though the music keeps going. The row should keep showing it is playing, so the list matches what the user hears.

The home category list shows a playing row with img_home_start. Tapping 收藏 from the "红色高跟鞋" sheet probably makes the adapter rebind its rows. That rebind seems to reset the icon without checking whether the player is still on that row. The MediaPlayer stays in STARTED, so the fault is in how the row is drawn again, not in playback. I still need to check where the adapter keeps the playing position. The fix is to have the bind step work out the icon from the current playback state and row, not to patch the icon after the fact. Any other redraw of the list can hit the same path, so it should be fixed there.

For the test in PreviewTest: start playback on row 1 of the first category page, then like the same song from the sheet. It should assert that the player is still STARTED and that row 1 still shows R.mipmap.img_home_start.